When a photo capture fails on the damage-report photo screen (and likewise on the scan-ID and end-ride photo screens), the error toast is queued where nothing reads it, so the user never sees it. Capture failures should show their toast while the app is visible.

Right now DamagePhotoContent remembers its own new ErrorSink. Whatever the capture callbacks queue on its toasts channel stays in an instance that only this composition holds. No collector ever reads it, so the toast is lost. The same pattern is in ScanIdContent and the end-ride photo screen function. The ErrorSink doc even says that no screen reads the toasts.

I considered giving each screen its own collector. I'd rather fetch the app-wide sink from RiderApplication's appComponent.errorSink and read it in one place. In RootNavHost, a LaunchedEffect uses repeatOnLifecycle(STARTED) to show each queued toast with its message and duration. The channel is UNLIMITED, so toasts queued while the activity is stopped stay in it and show once it starts again. I'll update the ErrorSink comment and import RiderApplication in each screen file. A Robolectric test should make a capture fail on the end-ride step and check through ShadowToast that the error toast appears.